The payment upload list screen imports its event bus and nullability annotation under unclear short names (e.b.j0, l.b.a.EventBus with f() and c()). The code is hard to read and does not line up with the standard AndroidX and greenrobot EventBus APIs that other screens are moving to. It should use those standard APIs so the upload-success event still reaches the screens that listen for it.

Right now the activity marks the picker result parameter of onActivityResult with an annotation imported as e.b.j0. After a successful upload it calls EventBus.f().c(...) to post a PaymentUploadSuccessEvent carrying intentData, and its subscriber imports Subscribe from l.b.a. Neither name says what it is. TransactionFragment now subscribes to PaymentUploadSuccessEvent with org.greenrobot.eventbus.Subscribe, and other posters are moving to EventBus.getDefault().post(...). The poster and the subscribers should all go through the same greenrobot default bus, so this file has to follow. I prefer this to wrapping the short names in a helper, which would keep the unclear names alive.

The edit is a name-for-name swap: j0 becomes androidx.annotation.Nullable, f().c(x) becomes getDefault().post(x), and the l.b.a imports become org.greenrobot.eventbus. Nullable is the right reading because data can be null, and the body only checks resultCode == RESULT_OK before treating the result as a picker result. The files not yet covered probably still need the same swap, and any leftover l.b.a or e.b import should be looked for. A test should check that a successful upload posts the event and finishes this activity, and that TransactionFragment sets buyer_status 4 on the matching row.